The scene manager that decides which dialogs may show reports its configuration and queue problems under a generic report level from the shared logging package, not under the log tag the dialog code uses. This makes its reports hard to filter and ties this class to that package. A scene config that fails to parse only produces a local warning, not a proper config-error report. I want every report from this class filed under the dialog code's own log tag, with parse failures reported as configuration errors. The existing checks, return values and error codes should not change.

Right now SceneManager passes ReportLevel.INSTANCE.LEVEL_ALPHA as the first argument to every ErrorReporter call. That covers the rethrowOrReport calls in canShow when config, the item or the group is missing, and the ones in the group/priority lookup near the end. It also covers the reportError calls with code 1 that fire when a dialog is blocked by or evicts another, or is finally let through. When the scene JSON fails to parse, the catch block formats a message with the scene name, calls DialogLog.w with the same level, and sets config to null. That parse failure is the only problem that goes to a warning log instead of the reporting path.

The cause is plain. These reports carry a level constant from an outside logging package, and nothing in them says they came from the dialog scene logic. I want one tag for everything this class emits, and LogTags.Holder.INSTANCE.tag is the holder meant for that. Using it everywhere lets me drop the logging.ReportLevel import entirely. For the parse failure I plan to call ViewHelper.reportConfigError with the message and the same tag. A broken config is a configuration error, not a passing warning, so it should go down the same kind of path as the SenceConfigException reports.

I could keep ReportLevel and just add a tag next to it, or wrap the calls in a local helper. Both leave the class depending on the logging package, and both grow the change for no gain. The cleaner fix is to swap the argument at every call site and keep each call's method, code and message. I still need to check that ErrorReporter.rethrowOrReport and reportError accept whatever type the tag has. If their first parameter is typed to the old level, the signatures need a look. I also need to check that LogTags and ViewHelper resolve from this package or need imports.

Behaviour has to stay the same in every other respect. After a parse failure config stays null, so a later canShow still reports through rethrowOrReport and returns false. A missing item or group still returns false. Both conflict paths still return false or dismiss, and the final reportError before return true is still there. Whether rethrowOrReport throws or only reports in a given build is its own business, and I am not touching it. The message strings come from KeyCombiner.combine and TextConcat.concat with their current arguments, and I leave them as they are.

Other work is landing nearby, such as DialogQueue.remove now returning the id a dialog was queued under. That is separate, and this class does not need to use it yet. Once ReportLevel is gone, I should search the project for other users of it before assuming nothing else depends on it.

A test should feed SceneManager malformed scene JSON. It should check that the config-error reporter gets the formatted message and the dialog tag, and that config ends up null. With a null config, canShow should report a SenceConfigException under the same tag and return false, and likewise for an unknown dialog id or group id. For the conflict and eviction paths, reportError should be called with the tag and code 1, and canShow should give the same true or false results as before.